The field that projectiles use as their per-step travel distance is named `radius2`. The name suggests a size or collision radius, so anyone reading the movement code misreads it. It should get a name that says it is a movement speed. Every projectile that sets or reads it should be updated the same way, with behaviour left exactly as it is.

In DelayedAimedFireball the constructor sets `radius2` to 70. Once the angle is locked, `onUpdate` calls `moveForward()` and adds `growRate` to the field each update. The same value, passed through `unscaleValue` and projected by sin and cos of `angle`, feeds the `isOutside` look-ahead check that flips `angle` by PI. Other projectiles use it the same way: DoodleProjectile, GasterBlasterBullet and TrailingProjectile all step x and y by `unscaleValue(radius2)` along their heading, TargetedCircleSpadesProjectile does the same and doubles it once, and TargetedMissile uses half of it to place its smoke particle behind its heading. Nothing treats it as a radius. The name is just misleading, so I am renaming it to `moveSpeed` rather than adding a second field or an accessor.

The declaration lives in a shared base class, probably Sprite2. Renaming it means every subclass has to change in the same step, or the build breaks. Comments that mention the field, such as the growth note here and the reset Javadoc in GasterBlasterBullet, get the new name too. No arithmetic changes. A test should pin a fireball's position after a fixed number of updates, including the angle flip, and show it is unchanged.